The brand zone fragment still pulls its login-state check and login navigation from the old app.base.core packages. Every other screen now uses app.account.UserManager and app.util.LoginNavigator. It should use the same shared classes so the module builds against one consistent API.

Right now BrandZoneFragment imports LoginNavigator from app.base.core.navigation and UserSession from app.base.core.session. Its item click listener calls UserSession.isLoggedIn(). If that returns true it opens BrandHomeActivity for the clicked brand. Otherwise it calls LoginNavigator.getInstance().toLogin(context). Sibling classes such as BrandZoneAdapter, SearchUserFragment, ExpandCouponHelpActivity and CenterTrendFragment are moving off their own scattered packages, which are named differently in each file, onto app.account.UserManager and app.util.LoginNavigator. This fragment would be the odd one out, and probably won't compile once the old packages go away.

The fix is a plain rename. I swap both imports and call UserManager.isLoggedIn() in place of UserSession.isLoggedIn(). I keep the same branch logic and the LoginNavigator.getInstance().toLogin(context) call. I'm not adding a wrapper or shim around the old class, because the rest of the codebase is converging on the new names directly. A test, or a quick manual check, should confirm two things: a logged-in user who taps an item reaches the brand page with the right brand id, and a logged-out user is sent to login. I should still check that UserManager.isLoggedIn() reads the same session state the old class did.